The code base is full of explicit casts that the compiler already infers. Examples are DynamicObject[] casts around CachedLoadReferenceObjectManagerHelper.disabledCache results and (String) casts on map and cache lookups. They add noise, trigger redundant-cast warnings, and hide where real conversions happen. I want these redundant casts gone everywhere, with no change in behaviour or in what the queries return.

In this repository class, three query methods return the result of CachedLoadReferenceObjectManagerHelper.disabledCache and cast it explicitly to DynamicObject[]. The lambdas wrap HELPER.query or HSPMBusinessDataServiceHelper.load. Because the wrapper is presumably generic over the supplier's result type, the return type is already inferred as DynamicObject[], so the cast does nothing. The filters stay untouched: initstatus 2, datastatus 1, iscurrentversion 1, and id greater than the given id with the "top" limit. So does the cache-disabled loading. I drop only the cast. I am not restructuring the methods, because the goal is purely less noise.

The same cleanup runs across other classes. It covers LocaleStringUtil, RevisePublishServiceImpl, HeadFieldHelper, AttacheHandlerService, ErmanFileServiceImpl and MyErManFilePluginHelper. There I remove casts on getItem, map.get, SerializationUtils.fromJsonString, getDataEntityType and builder chains. Each removal depends on the callee's signature already giving the target type, so I need to confirm that every signature compiles without the cast. I should keep a cast wherever it really unboxes or narrows. An example is (Long) on person_id, which still throws on a missing value just as before. The check is simply that everything compiles without new warnings and that the existing tests on these queries return the same records.